The ad spacing in the category list is defined in two places that can drift apart. The activity inserts ads at one interval, while the adapter hardcodes 15 when it decides which positions are ad slots. If someone changes only one of them, the adapter casts a category to an ad view, or an ad to a category, and crashes. The interval should be defined once and used by both.

Right now MainActivity keeps a private ITEMS_PER_AD of 15 and uses it to step through namesList, inserting a NativeExpressAdView at each multiple. NameListAdapter.getItemViewType separately checks position % 15 == 0 to report the ad view type. The comment there already warns that the object at an ad slot must be a NativeExpressAdView or the cast in onBindViewHolder fails. That is exactly the coupling that breaks if the two numbers diverge.

I'll move the constant into NameListAdapter as a public static final, since the adapter is the one that interprets positions. getItemViewType will use it, and the activity's insertion loop will reference NameListAdapter.ITEMS_PER_AD. Then the private field in MainActivity can be dropped. A test should pin down that, for a populated list, every position the adapter reports as an ad type holds a NativeExpressAdView, and that every other position holds a menu item.